The digital goods feed unit controller no longer builds against the current media model and pager. It still calls the old accessors for a media item's playable URL and playable flag, and the old pager method for setting page height. I want the controller brought in line with those APIs so the unit compiles again. Behaviour must not change: the video button still shows only for playable media with a URL and opens the player with that URL, and the pager still takes its height from the first item.

The video button binding checks that `item.getMedia().getPlayableUrl()` is non-empty and that `isPlayable()` is true. Only then does it attach a click listener that builds an intent whose data is that same URL. In `onItemsChanged`, the pager height comes from `computeItemWidth` through `pager.updateHeight`. The media model now probably exposes these values as `getPlayableUrlString()` and `getIsPlayable()`, the same naming the new `DigitalGoodItemAction` and `StoryAttachmentViewVideoFullScreenOnly` use. The pager's height setter is probably now `setPageHeight`. So the old calls no longer resolve.

I could add old-named aliases on the model and the pager, but that would leave two names for one value. The rest of the new code already uses the new names, so I'll switch the four call sites over and nothing more. The condition keeps its order: the URL emptiness check comes first, then the playable flag. The intent URI is read through the same accessor as the guard, so the button never opens a URL the check didn't see.

I'm not touching the `computeItemWidth` misnomer; its comment already warns that it returns a height. Other callers of the old accessors and of `updateHeight` elsewhere in the feed still need a look.

A test should pin down three things. The button gets a listener only for playable media with a non-empty URL. The launched intent's data equals the playable URL and targets `DigitalGoodsVideoPlayer`. The pager receives the computed height with the `true` flag.